GroupAdapter, which reads and writes InvitationOrganization, still implements Apollo's standard Adapter interface and calls the usual fromJson/toJson, selectName, rewind and name methods. The sibling fragment adapters (ImageAdapter, ObjectWithUserAdapter, WrapperAdapter2, TypenameAdapter, RegexAdapter6 and others) are moving to the adapter contract and reader/writer types that the rest of this codebase uses. GroupAdapter should do the same so all adapters plug into one contract. The JSON it reads and writes must not change: the same fields, in the same order, with organization fields flattened into the same object.

Today GroupAdapter implements com.apollographql.apollo3.api.Adapter<InvitationOrganization>. Its fromJson loops over selectName against RESPONSE_NAMES. It reads __typename with StringAdapter and admins with UserNameAdapter.obj(true).list(), then breaks on an unknown name. It rewinds the reader and hands the same object to OrganizationFieldsAdapter.fromJson. Its toJson writes "__typename", then "admins", then lets OrganizationFieldsAdapter.toJson write its fields into the same object.

The sibling adapters now implement x1.a_2. They read in a method s that takes a B1.e_2 reader and an x1.u_2 for custom scalars, and write in a method A that takes a B1.f_2 writer. Field selection goes through reader.l0, rewinding through reader.o0, and names are written with writer.u0. The required string adapter is x1.c_2.a. These names are unclear, so I take the mapping from how the siblings use them rather than guessing from the names. For admins I also need the object wrapper and the list wrapper. I read x1.c_2.c(UserNameAdapter, true) as the counterpart of obj(true), and the outer x1.c_2.a(...) as the counterpart of list(). On that wrapped adapter, .a reads and .b writes. That mapping is the least certain part and deserves a careful check. I add imports for x1.s, x1.A, x1.a, x1.b, B1.u0, B1.l0 and B1.o0 so the member calls resolve.

I leave the OrganizationFieldsAdapter.fromJson and toJson calls alone. ObjectWithUserAdapter and WrapperAdapter2 likewise keep their fragment helper calls. It still needs a look whether those calls accept the new reader and writer types, or whether that adapter has to move too. The leftover StringAdapter, list and obj imports may become unused.

The control flow itself stays the same: the loop, the break on an unknown name, the rewind before the fragment, and the write order. A test should round-trip a JSON object containing __typename, an admins array of user objects, and the organization fields side by side. It should check that parsing fills admins and organizationFields, and that writing emits __typename, then admins, then the organization fields in one flat object with nothing nested under a key.